Several listener and task classes start their branches by assigning a static array to a local that is never read. In this dialog listener, `HomeActivity.permissions` is copied into `strArr` and `strArr2`. These dead reads clutter the code and mislead readers. Clean them out without changing behavior.

In `HomeDialogClickListener.onClick`, two branches of the switch on `kind` begin by assigning `HomeActivity.permissions` to a local: `strArr` in case 0 and `strArr2` in the default branch. Neither local is used. The branch goes straight on to `Intrinsics.checkNotNullParameter` and then either builds the `APPLICATION_DETAILS_SETTINGS` intent or dismisses the dialog. Deleting the assignments changes nothing a user can see. The only remaining effect of reading the field is that it could trigger `HomeActivity`'s static initialization, and that is probably harmless here because the activity already exists.

A similar unused read shows up in `HomeNavClickListener`, `SaveAndOpenLatestTask`, `PurchaseQueryCallback`, `GalleryLaunchTask`, `PremiumPriceLoader` and `PremiumClickListener`, so I am removing all of them together rather than leaving some behind. In `PurchaseQueryCallback` the `HomeActivity` import then has no other use, so it goes too. I still need to check each file for imports that are no longer used. No new test is needed. The existing tests for the settings and dismiss paths should pass unchanged.